Two things go wrong on the purchase screen. If I apply a gift code, remove it, then open the credit card screen and come back, the removed gift code shows up again and would be sent with the purchase. Separately, a CVV that starts with zero, such as "012", loses its leading zero. This happens both for a newly entered card and for the card on file, so the billing service receives the wrong security code. A removed gift code should stay removed, and the CVV should be sent exactly as the user typed it.

The purchase fragment saves the gift code in its arguments as well as in `viewModel.giftCode`. It does this on purpose, as its own comment says: `setupArguments` restores the code whenever `onActivityCreated` runs again. The remove handler calls `showNoGiftCode()` and sets `viewModel.giftCode` to null, but it leaves the "giftCode" argument in place. Opening the credit card screen and pressing back rebuilds the purchase view. `onActivityCreated` then runs, and the stale argument brings the code back into the view model and into the label "Gift Code: PRESENTE10".

I could stop storing the gift code in arguments altogether. But restoring it is the point of that storage, so a code that is still applied has to survive the round trip to the card screen. The simpler fix is for the remove path to also call `arguments?.remove("giftCode")`, keeping arguments and view model in step. I'll extend the comment to say the code is restored only until it is removed.

The CVV problem is the type. `CreditCardModels.CreditCardModel` holds `securityCode` as an Int, and two places call `toInt()` on the typed text. One is the confirm button in `CreditCardFragment`. The other is the CVV dialog for the card on file in `PurchaseItemFragment`. Either way "012" becomes 12. Padding back to three digits at serialization would fail, because Amex-style codes have four digits and the original length is already gone. Carrying the code as a String from the moment it is read is the only form that keeps what was typed. So I'll make the field a String and drop both conversions. Every caller that builds the model with an integer literal then has to change. In this test file that means the seeding call to `PurchaseItemWorker().performPurchase(...)`, which now passes "123". The credit card tests compare `securityCode` and need the same update. The worker and the request serialization probably just pass the field through, but I still need to check that the body ends up holding `"SecurityCode":"012"` as a JSON string.

For the gift code test I'll open item 104 without rent and add "PRESENTE10" through the gift code screen. After waiting until the purchase screen is on top and shows the label, I'll tap remove, open the credit card screen, and press back. Then I'll wait until the purchase fragment is on top with a view again. The test asserts that the label is gone and that `viewModel.giftCode` is null. It has to go through the card screen, because removal without navigation already looks right.

For the CVV test I'll first make sure a card is on file by running an approved purchase against the local server. To see what actually goes to billing, I'll point the "/PurchaseItem" route at a `MockWebServer` through `OTTVS.routeOverrides`. That server returns a successful result with an OrderId. I need to confirm the override reaches the call the fragment makes.

Next I'll open item 106 and wait for the card-on-file text. I'll confirm, enter "012" in the CVV dialog, and wait for "Transação concluída". Then I'll check that the recorded request body contains the security code as the string "012". The existing card-on-file test uses "123", which can't tell a String from an Int, so the new test needs the leading zero. It must also shut the mock server down at the end.